The click handler that opens the Eko DMT mobile verification screen only accepts the second AePS screen as its host. Other banking screens that want the same "open Eko mobile verification with no extras" tile cannot reuse it. It should work from any banking screen.

Today Aeps2EkoMobileVerificationOpener keeps a MoneyTransferAEPS2 field and takes one in its constructor. On click it builds an Intent for EkoMobileVerification and calls activity.startActivity. Nothing in that path needs anything specific to MoneyTransferAEPS2. All it uses is startActivity and the activity as the Intent's context, both of which plain android.app.Activity provides. So the narrow type is the only thing stopping reuse, probably from the menu screen that lays out DMT tiles.

I could write a second, near-identical opener for the other screen. Widening the field and the constructor parameter to Activity is simpler and keeps one behaviour. The class doc also has to stop naming the second AePS screen. The old import of MoneyTransferAEPS2 goes and android.app.Activity comes in. Existing callers that pass MoneyTransferAEPS2 should still compile, provided it is an Activity subclass, which is worth confirming. A test should check that clicking from a non-AEPS2 activity starts EkoMobileVerification with no extras.